The single-column forum feed misbehaves once the list is no longer a plain run of posts. After loading more pages, like state and exposure tracking can point at the wrong rows, because cross-promotion items sit among the appended posts. The banner only autoplays and pauses correctly when it sits at position 1, which breaks when header rows come before it. Refreshing stacks extra exposure scroll listeners. Cancelling a load coroutine is reported as an API failure and shows the load-failed view. All four should work as users expect: correct row mapping, working banner, one exposure listener, no false errors.

The position map from post tid to adapter index is built in two ways. For page 1 it walks adapter.getItems() and records the index of every ForumPostUiBean. For later pages it assumes the new posts were appended in one contiguous run starting at dataStartIndex, and maps each entry of forumInfoList to index + dataStartIndex. That assumption fails as soon as cross items are mixed in among the appended posts. Every post after the first cross item then gets an offset that is too small, so like events and refreshes land on the wrong row.

I'll drop the arithmetic and rescan the whole adapter list on later pages too, the same way page 1 does. Patching the offset to count the cross items would mean copying whatever rule places them, and that rule can change. A full scan costs a little more, but the list size is bounded by what the user has loaded, so it is fine. The map is only written into here, never cleared, so stale entries get overwritten by the current index. That matters because the indices are now absolute. The dataStartIndex parameter no longer does anything in that branch. I'll leave the signature alone for now.

The request catch block catches Exception. That includes CancellationException, so when the fragment's scope is cancelled the code logs an API failure and calls showLoadFailed on a view that may be going away. I'll rethrow cancellation before logging. That keeps structured concurrency intact and real network errors still show the failure state.

The exposure object is re-created on each load and its listener is added with addOnScrollListener, but the old exposure is never removed. Refreshes pile up listeners that report the same items again. I'll remove the previous exposure from the RecyclerView before replacing it. getExposure() may be null on the first load, so that step has to be null-tolerant.

The banner autoplay logic hard-codes position 1 and assumes a single header at 0. The new comment says the banner sits after the header rows and a padding row, so I'll derive its index as getHeaderCount() + 1. I'll use that for the first-visible check and for both view holder lookups. I still need to confirm that getHeaderCount really counts the rows before the padding in every layout state. Tests should cover:
- a second page containing cross items, checking that each tid maps to its true adapter index;
- a cancelled load, checking that no failure view appears;
- repeated refreshes, checking that only one exposure listener stays registered;
- a fragment with extra headers, checking that the banner still starts and stops autoplay.